On the "my follows" list, if I scroll to the bottom so the next page starts loading and then pull down to refresh before that page arrives, the list does not come back to page 1 as it should. A pull-to-refresh should always show exactly the first page, whatever paging is under way.

Today `onRefresh` in `MyWatchUserListFragment` resets the pull labels and calls `getWatchUserList`, but it leaves `loadingMore` alone. `myWatchUserListSuccess` only clears `mFansItemList` and resets `mPreviousTotalCount` and `mPage` when `loadingMore` is false. So a refresh that starts while a load-more is still pending has its page-1 reply treated as a further page, and the rows are probably appended rather than replacing the list. Cancelling the pending request would be more work than the screen needs. I will clear `loadingMore` in `onRefresh`, so that a refresh always counts as a request for page 1. When the list is cleared I will also call `notifyDataSetChanged`, so the adapter never keeps pointing at rows that are gone.

The test in `MyInfoTest` should recreate this ordering. After the first page of 3 shows, it lets things settle and fires the list's scroll listener with the last row in view to start a load-more. It sleeps briefly so that request is out, then calls `f.onRefresh(null)` and settles. It asserts the adapter still holds 3 rows and that the first author is still 同行网. Because of `Thread.sleep`, the test method has to declare `throws Exception`.